This level screen (Anime31) in the anime guessing game has several rough edges. The hint button offers only Facebook and Unity rewarded videos, so when neither is ready the player gets the "ad not available" toast even though an AdMob rewarded ad may be loaded. A Unity video that is skipped still grants the hint. An answer with a stray leading or trailing space, such as a trailing space after a correct title, is marked wrong. Leaving the screen also keeps ad objects, the Unity listener and the level database open. All of these should be fixed so hints are fair and the screen cleans up after itself.

Today the help dialog's video button checks facebookReward.isAdLoaded() first, then UnityAds.isReady("rewardedVideo"), and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity already holds an AdMob rewardedVideoAd and implements RewardedVideoAdListener, but that ad is never shown from this button. So a loaded AdMob ad goes unused while the player is told nothing is available. I'll add it as a third branch after Unity. It follows the same pattern as the others: show the ad, then dismiss the builder, with the toast still as the final else. I'm keeping Facebook and Unity ahead of it so their existing order doesn't change. I still need to confirm that the AdMob reward callback grants the hint the way the other two paths do.

The Unity listener's onUnityAdsFinish currently ignores finishState, so a SKIPPED or ERROR finish still shows "Kamu Berhasil!" and the reward dialog. I'll return early unless the state is FinishState.COMPLETED. That makes Unity match what a rewarded placement is supposed to mean. A test should drive a skipped finish and confirm no toast and no reward dialog appear.

For the answer check, jawab comes straight from getText().toString(), and the comparison is a case-sensitive equals against a fixed set of spellings. The existing comment even calls out that "HATARAKU MAOU SAMA " with a trailing space misses. Trimming is the smallest fix. It keeps exact spelling, hyphen and "!" rules intact and only forgives outer whitespace, so I'll rewrite that comment to say so. I'm deliberately not adding case-folding here, because nothing asks for it. Tests should cover a correct answer with leading and trailing spaces passing, and an inner-spacing variant like a double space still failing.

On cleanup, onDestroy currently destroys only the Facebook banner, interstitial and rewarded ad. The AdMob rewarded ad needs destroy(this) and the AdMob adView needs destroy(), both null-guarded. The Unity listener is created as a local inside onCreate, so it can't be removed later. I'll promote it to a field, assign it where the local is declared now, and call UnityAds.removeListener in onDestroy. Otherwise a finished activity's listener could keep receiving finish callbacks and try to build dialogs on a dead context.

On the correct-answer path, db1 is used for the level1 update, which unlocks id 32, and is then left open. Closing it right after the update avoids leaking a handle on every correct answer. I need to check that nothing later in that branch touches db1. From what I can tell, the code goes on to the interstitial and the success dialog, but it still needs a look.

One edge case on the new AdMob branch: it calls rewardedVideoAd.isLoaded() without a null check, which mirrors the unguarded facebookReward.isAdLoaded() call. It's probably fine because both ads are created in onCreate, but I should verify that rewardedVideoAd is always assigned before the dialog can open. Tests should pin down the fallback order: Facebook wins when loaded, Unity is used next, AdMob is used only when the other two aren't ready, and the toast appears only when all three are unavailable, with the dialog staying open in that case.